The shared HTTP layer and the home activity-list model classes have moved out of the com.netease.yanxuan namespace into com.netease.talnolor. The home activity-list request still imports the old locations, so it no longer resolves against the relocated classes. It must compile against the new packages.

This request class in app.request.home imports WzpHeaders and BaseWzpCommonRequestTask from com.netease.yanxuan.http.wzp, and ActivityListModel and ExtraInfoVO from com.netease.yanxuan.httptask.home.activitylist. Those packages are being moved under com.netease.talnolor, so the four imports here have to point at the talnolor equivalents. The class body, its use of TextUtils and the app.util.JsonUtil import stay exactly as they are. Only the package prefix changes.

A compatibility shim, such as keeping type aliases under the old package, is possible but would leave two names for the same base class. The sibling requests are all being repointed directly, so I do the same here. I should not blanket-rewrite every yanxuan import, though. Several related files keep yanxuan imports for httptask types such as YsfListVO, BootModel and PointsTipsVO, which probably have not moved yet. I should check that each package I switch really exists under talnolor. The relevant check is a full compile of the module after the move.